Several screen tests carry their own private copies of the same view-lookup code. Each one walks the view tree to find a TextView by its text, and some then climb up to the enclosing list row so they can tap it. The WanfangMedical favorites test is one of them. These copies drift apart and clutter the tests. The tests should locate list rows by text through the shared test helper, so every screen test does it the same way and the tests stay short.

Today WanfangMedicalTest has a private recursive `withText` that searches the decor view for a TextView whose text equals the title. The test then loops up through parents until the parent is a RecyclerView and clicks that row. AdvertisingTest and ContractsTest have a `rowOf` that does the same thing, and OperationEncyclopediaTest does it with ListView as the stopping parent. So the "row" concept spans both RecyclerView and ListView. The shared App helper is the natural home for this. `App.row(activity, text)` has to return the child of whichever list holds the matching text. OperationEncyclopediaTest relies on `row.getParent()` being a ListView so it can call `performItemClick`. A plain `App.viewWithText` covers MedicalTestsTest, which wants the tag itself and not a row.

Here I replace the climbing loop with `App.row(favorites, …).performClick()`. Then I drop `withText` and the now-unused View, ViewGroup, TextView and RecyclerView imports. EditText and ListView stay imported, since other parts of the file probably still use them. Existing behaviour to keep: the match stays exact via `contentEquals`. The search should probably only run after `waitForText` has already seen the text, so a missing row fails loudly instead of with a null dereference. The test still pins down that tapping the favorite opens detail with id "L2024001", and that the detail screen loads the journal and authors.